The address list screen can't hand a picked address back or load its list. It sends the selection and runs the request through calls named `a` and `d`, which the event bus and the Rx chain probably don't provide, so the module likely won't build. Picking an address should deliver it to the waiting screen, and opening or refreshing the list should fetch it.

In select mode, tapping an item stores the tapped entry in `addressSelectBus.addressListBean`, hands the bus object to `EventBus.getDefault().d(...)` and then finishes the activity. Loading calls `getApiService3().getAddressList("")`, then `.a(BasePresenter.getTransformer())`, then `.a(new WrapperObserver(...))`. The names `a` and `d` are unclear. The comments and the shape of the chain show the intent: post the selection, apply the shared transformer, then subscribe the wrapper observer. So I'll write those as `post`, `compose` and `subscribe`. Adding local helpers with those odd names would hide the problem instead of fixing it.

The order stays as it is. Posting happens before `getActivity().finish()`, so a subscriber gets the address while this screen closes. The callback and its refresh-spinner handling stay unchanged. The same pattern appears elsewhere: ConfirmReceiveDialog, DeleteOrderDialog, and OrderPayActivity, which also has ARouter `a`/`j` calls. Those need the same fix. A test should check that choosing an address delivers an AddressSelectBus carrying that entry to a registered subscriber, and that a refresh fills the list from the response.